Several settings and callbacks in the drawing app have names that misdescribe what they do. The flag that arms "move the symmetry centre on the next touch" reads as a dash-stroke option. The palette refresh reads as a stroke-width update. The zoom limits, the resize-keeps-content flag and the saved-drawing flag are misnamed the same way. Anyone maintaining the code is misled. The names should match the behaviour, and nothing the user sees should change.

Today `useDash` on `ItemConfig` is set by the origin menu action. `DrawingView` consumes the next touch to move `settings.center` and then calls `onDashEnded` on its listeners, and `MainActivity` reacts by hiding the multi-origin UI and showing the reset item. `updateStrokeWidths` actually recomputes the per-copy palette colours. `STROKE_WIDTHS` is only used to clamp the pinch zoom scale. `antialias` decides whether `bitmapManager.resize` keeps the content. `itemLoaded` is documented as "set once the drawing was saved". So the problem is purely naming. I'll rename each identifier to what it means: `movingOrigin`, `onOriginMoved`, `updatePaletteColors`, `ZOOM_SCALES`, `keepContentOnResize` and `itemSaved`. I won't add aliases, because keeping two names would preserve the confusion.

Every reference has to move together. That means the `ViewListener` interface and all its implementers, `MainActionListener`, `ItemClickListener`, the `BrushSettings` javadoc, and the comments in `DrawingView`. I still need to check for any reflection or preference keys built from these field names, since such keys would have to stay stable. There is no behaviour change to test. A build that compiles, plus a quick check that origin moving, origin reset, pinch-zoom clamping and colourful palettes behave as before, is enough.